When one web screen loads several pages one after another, sharing a later page reuses share fields left over from an earlier one. A goods page shared after an article, or a goods page without pictures, can pick up the previous page's text, picture or picture list. Each loaded page should share only the fields it provides itself.

Today `WebPageSharePresenter.onPageLoaded` asks a share page's `jsHandler` for its title, picture and so on, and the answers arrive through setters. Nothing clears the earlier values first, so any field the new page leaves unset keeps the previous page's value. The cause is state that lives for the whole screen while the data belongs to one page. The fix is to reset `shareTitle`, `shareContent`, `sharePic`, `shareMultiPictures`, `shareCommission` and `articleCreatedTime` to null at the start of `onPageLoaded`, before the handler is asked. Clearing in each setter would not work, because a page that never calls a setter would still leave old data behind.

The existing test opens a separate activity for the goods page, so it never sees leftovers. I rewrite it to load goods 88 into the same activity after the article. The test checks that only the picture list is shared, with content and image URL null. Then goods 89 loads with content and an empty source 6, and the test checks that its content is shared with no multi-image and no image URL. That catches values leaking between pages in both directions.